The gift button in a one-to-one chat no longer builds. The gift dialog's listener and send-callback contract has been renamed, and this action still implements and calls the old names. Its radish deduction also does not match what the radish model accepts. The action should go back to working through the dialog's current contract: personal, gold and magic gifts sent to the chat partner, failure and success reported back so the dialog can reset, balances deducted as before. A failed gold-gift send should also show its network-error toast and report failure without crashing the app.

Today GiftAction implements GiftDialog.GiftDialogListener and registers itself with setListener. It overrides onUserInfo, two overloads of onSendGiftBtnClick (one for a single user, one for a list of mic members) and onSendMagicBtnClick. It reports results through GiftSendCallback.onSendFailed and onSendSuccess. The dialog now exposes GiftSendListener, set with setSendListener. Its methods are onUserInfoClick, sendGiftToUser, sendGiftToMics and sendMagicToUser, and the callback has onFail and onSuccess. Every one of those references has to move together, or the class stops compiling. This is a rename of the contract, so the behaviour inside each method should stay as it is. The personal-gift path keeps its noble-level check, radish or gold deduction and EventBus posting. The gold-gift path keeps its minimum-count check and confirmation dialog, and the multi-mic method stays empty, since multi-mic sending means nothing in a P2P chat.

The send methods used to be two overloads of one name. Now they have distinct names, which also makes the overrides easier to read. I'll keep the parameter lists exactly as they are, so only the method names change. The same goes for the callback. There are many onSendFailed call sites: the noble-level rejection, the personal-gift error path, every gold-gift failure branch and the magic error path. Each one becomes onFail, and each onSendSuccess becomes onSuccess. I'll keep the existing null checks where they exist and leave the unchecked calls unchecked, because the comment there already says callers must pass a non-null callback.

For consume type 2 the radish deduction calls RadishModel.get().minusRadish with getGoldPrice() * giftNum. A static get() on RadishModel is being introduced so this caller shares the registered instance. Its minusRadish apparently takes an int, and the product of the price and the count is probably a wider type, so I'll cast the whole product to int. I'll cast the product rather than the price, so the count is still applied before narrowing. minusGold on PayModel takes the product as it is, so that call stays untouched.

In the gold-gift confirmation, the send chain currently attaches the error handler with doOnError and then calls subscribe() with no error consumer. In RxJava 2 that still runs the toast and the failure callback. Then, probably, the error goes to RxJavaPlugins as an OnErrorNotImplementedException, which can crash the app on a plain network failure. Passing the success lambda and the error lambda straight to subscribe keeps the same user-visible behaviour and makes the error handled. I prefer this to keeping doOnError and adding an empty error consumer, because it leaves the handling in one place.

Edge cases worth keeping in mind: the chat partner's account must still parse as a long. Dismissing the dialog still clears the field, so the next click builds a fresh one. The gold-gift exception branch still dismisses a showing dialog before reporting failure. Other implementers of the gift dialog's listener, such as room-side gift senders, probably need the same renames, and I should check them rather than assume.

A test should pin down several things. GiftAction registers through setSendListener. A rejected noble-level send calls onFail exactly once. A successful personal gift calls onSuccess and deducts radish for consume type 2 and gold otherwise. A failed gold-gift send produces the network-error toast and onFail without any undeliverable-error crash.